Window touch-blocking in the bet-slip and balance callbacks uses the bare literal 16 in setFlags and clearFlags. Readers must rely on comments to know this means "not touchable". The calls should name the flag directly so intent is clear and mistakes are harder to make, with behaviour unchanged.

In BalanceEventCallback2 the loading-finished branch and the ordinal-1 error branch both hide the progress bar and call clearFlags(16) on the activity window. A comment explains that 16 blocks touches. The same literal shows up across the jalvedor fragments and callbacks, sometimes in setFlags(16, 16) and sometimes in clearFlags(16). Each site depends on a nearby comment, or on the reader recognising the value. The fix is to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, whose value is 16, so the compiled behaviour stays identical.

I could add a local constant per class, but the framework name is already the canonical one and needs only an import of android.view.WindowManager in each file. The sibling callbacks and fragments have to change the same way so set and clear calls stay paired and consistent. The existing "Flag 16" comments probably stay accurate. There is no logic change to test. A check that touch is restored after a load completes or errors still holds.